The login screen's secondary buttons have no test coverage. Register, password reset and the info button can stop working without any test failing. Register and password reset should each open a browser view of the login service's matching page, and the info button should open the About screen.

Several tests also repeat the same boilerplate: they fetch the whole stub request log and index its last entry just to check the most recent request. Those assertions should read the latest stub line directly.

Today LoginFragmentTest only drives the sign-in flow. After signing in it pulls TestApp.stubLog() into a local list and compares log.get(log.size() - 1) against the expected request line. MainActivityTest and BenzingFirebaseRegistrationServiceTest repeat the same pattern. MainActivityTest also has a private stubLogSize helper wrapping the call in a try/catch. I'll switch those assertions to TestApp.lastStubLine(), which probably needs adding to TestApp or at least a look to confirm it exists. The java.util.List imports then go away in each file. In MainActivityTest the await condition can call TestApp.stubLog().size() directly, so the stubLogSize helper can go.

For the new coverage I'll add buttonsOpenRegisterResetPasswordAndAbout. Clicking btnRegister and btnPasswordReset should each start an ACTION_VIEW intent. Their data strings should be the register URL and the password/reset URL on the OAuth host. Clicking btnInfo should start an intent whose component class name is AboutActivity.

I'll read each click's result with shadowOf(activity).getNextStartedActivity() right after that click. This consumes the intents in order, so every assertion applies to the intent its own click produced. I'd rather check the exact URL strings than just the host. A wrong path is the regression most likely to slip through. For the About button I compare the component class name rather than an action, because that is an explicit in-app intent. A null intent from a missing click handler would fail the test with a NullPointerException, and that is still an acceptable failure. AboutActivity is added with its own test for the app name and version text, and the login info button's tint is covered separately.